The chat screen schedules its network calls through the project's own scheduler wrappers. These are the `Scheduler` object with its `io` property and a `shared.AndroidSchedulers`. Other screens reach the same idea through different wrapper packages and spellings, such as `Scheduler.IO` versus `Scheduler.io`. That makes threading behaviour harder to follow and keeps the screens tied to in-house shims that duplicate what RxJava already offers.

The chat screen should use the standard RxJava and RxAndroid schedulers directly. Its requests for follow, send message, the media request and growl/unlock should still run off the main thread and deliver results on the main thread, as they do today.

In the chat activity there are four request chains built on `storeOwner.api`: `follow`, `sendMessage`, the media call around line 427, and `unlockMedia` in `sendGrowl`. Each one calls `.subscribeOn(Scheduler.io)` and `.observeOn(AndroidSchedulers.mainThread())`, and both of those names come from the `shared` package. The other screens are being moved in the same sweep. Some use `app.core.Scheduler.IO` and some use `core.Scheduler.IO`, so the shims are spread across packages with inconsistent naming. I want one vocabulary everywhere, and that should be the library's own: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I could rename the `shared` wrappers to match the `app.core` ones, but that only keeps the indirection alive. Going straight to RxJava removes the question of which shim is correct. Here the change is small. I drop the `shared.AndroidSchedulers` and `shared.Scheduler` imports and add the two RxJava imports. The `mainThread()` call sites keep their exact text, because the new class has the same name, so only the four `subscribeOn` arguments change.

One thing I need to check is that the `Observable`/`Single` types returned by `storeOwner.api` really are `io.reactivex` types. The library schedulers only type-check if they are. I also need to check that `LambdaObserver`, `Mapper` and `ConsumerObserver` still accept these streams. Other screens in this sweep also replace `SingleSource` and `InvalidatorUtils` with `Observable`/`Single` and `Functions.EMPTY_ACTION`, but this file doesn't seem to touch those. Once every caller has moved, the `shared` scheduler wrappers can probably be deleted, but I'd confirm nothing else imports them first.

A test should pin down that each chat request subscribes on the IO scheduler and observes on the main thread. It can do that with RxJavaPlugins/RxAndroidPlugins scheduler hooks, so the callbacks run synchronously and in order.